DownloadDialog carries redundant noise: a LinearLayout cast and import that exist only to call findViewById on the seekbar container, and a single URL wrapped in an explicit String array for DownloadTask.execute. This clutters the code and draws lint warnings. The dialog should read cleanly and behave exactly as before.

In onCreate, the progress bar is found by casting the seekbar_layout view to LinearLayout and then calling findViewById on it. findViewById is a View method, so the cast adds nothing. It also pins the code to one layout type, and the LinearLayout import exists only for that cast. I drop the cast and the import and cast only the final result to ProgressBar. Lookup behaviour is the same, and the layout can later change its container type without a ClassCastException here.

The download starts with execute(new String[]{url}). execute takes varargs, so passing url directly builds the same one-element array. This is part of a wider cleanup of redundant casts and temporaries in other classes. Nothing observable should change. A quick check is that the dialog still opens with progress at 0 and "0%", finds the bar, and downloads the given URL.